MultiplexHandler cannot be built against the libraries the app ships with. It imports packages that do not exist, such as cached, encode, oaid, photo, vendor and pool, and it implements or calls unclear names like n_2, k_2, v_2, m_2 and com.bumptech.glide.e.a. Its override signatures do not match the real Glide, Gson, Retrofit, OAID and PictureSelector interfaces.

I want the class to compile and link against those real APIs while behaving as it does now. That covers the OAID vendor detection and its cache, the alarm volume slider, photo zoom, preview tap, the Glide loader and encoder, and the Retrofit Optional converter.

Today the handler chooses its behaviour by `type`, and almost every branch leans on a type that cannot be resolved. The supertypes are m_2, v_2, TapListener, k_2, LoaderFactory, DataEncoder, BinderIdReader and StreamReader. The OAID path builds providers through n_2(app, N) with a number, or through com.google.gson.internal.e. It keeps the chosen provider in com.bumptech.glide.e.a. The photo, preview, alarm and animation helpers use field names like `maxScale`, `.s` and `enterAnimation`, which the libraries do not have. So the fix is mostly to work out which real type each name means, and then make every signature match.

From how each one is used, I can map most of them. v_2 with its no-argument `n()` is Gson's ObjectConstructor, and `n()` becomes `construct()`. k_2 with `d()` is Retrofit's Converter, typed here as ResponseBody to Optional. The loader factory is ModelLoaderFactory<GlideUrl, InputStream>, and DataEncoder is Encoder<InputStream>. The cached loader over a 500-entry cache is HttpGlideUrlLoader, and SizedCache is ModelCache. m_2, whose toString prints a fragment for types 5 and 6, is RequestManagerTreeNode. The n_2 constructors line up with the OAID library's vendor classes: Lenovo, Meizu, Nubia, Samsung, Vivo, Asus, Freeme, Coolpad, Msa and Gms. The provider cache is OAIDFactory.ioaid, and UnsupportedProvider(15) becomes DefaultImpl. For the package imports I use aliases, so the body can keep names like IdProvider, DeviceUtils and PhotoAttacher rather than renaming them everywhere.

The real interfaces bring new obligations. RequestManagerTreeNode needs `getDescendants`. For types 5 and 6, I forward it to the held fragment's own tree node, and every other type returns an empty set. ModelLoaderFactory needs `teardown`, which can do nothing. `build` must now return a typed ModelLoader. For type 23, the target is a MultiplexHandler(21) whose own target is the SizedCache, so I unwrap one more level before I pass it to HttpGlideUrlLoader. OnViewTapListener gives `onViewTap(view, x, y)`. The holder's listener field is `mPreviewEventListener`, which is protected in BasePreviewHolder, so I read it by reflection. The tap should still close the preview, so I call the listener's `onBackPressed`.

Two places need more care. First, PhotoViewAttacher keeps its supplementary matrix private. Rather than change that matrix in place, I copy it with `getSuppMatrix`, apply the same scale and translation, and hand the copy back through `setDisplayMatrix`. The existing guard still holds: zoom in only while the current scale is below `maximumScale`, and always allow scale < 1. Second, the IMEI early return used to write into `DeviceUtils.deviceInfo`, which OAIDRom does not have. I store the IMEI as the target of a shared identity handler instead, so other code can read the client id from one place. I also need to check the `Context` constructor. It used to wrap the context in n_2(context, 3), and now type 18 holds the bare context. Whatever reads type 18's target probably needs a look to confirm it expects a Context.

Other files have to follow. I need the player, media, core, bridge and identity types, and NativeAdHelper. The alarm view model has to expose `alarmLiveData` with a `volume` field. PictureWindowAnimationStyle uses the `activity*Animation` setters. GlideExperimentsBuilder's map is `experiments`, and it is still copied before it is wrapped.

Tests should cover several things. The fallback chain goes from vendor to Msa to Gms to DefaultImpl, and it writes the result into OAIDFactory.ioaid, including the case where a null or unsupported vendor choice is overwritten. A non-empty IMEI returns before any OAID lookup. `convert` maps a null result to Optional.empty(). `encode` returns the pool buffer in finally and reports false on IOException. `getDescendants` returns the fragment's set for types 5 and 6 and an empty set for any other type. The zoom guard applies nothing once the scale is at maximum, unless the factor is below 1.